The status badge in the correct-audit list item builds its rounded backgrounds with dp sizes for corner radius and stroke width. It converts those sizes through an imported helper, `h1.b`, from the utilcode package. That name says nothing about what it does, and readers cannot tell that these are dp-to-pixel conversions. The badge code should use the library's plainly named dp-to-px conversion. On screen the badges must look exactly as they do now: 10dp corners and a 0.5dp red outline for status "1". Other screens that use the same helper need the same cleanup.

For each status value from "1" to "5", the list item sets a text colour on `mTvStatus` and creates a fresh `GradientDrawable` with a fill colour. It sets the corner radius to `h1.b(10f).toFloat()`. Only status "1" also gets a stroke, `h1.b(0.5f)` wide, in `status_red`. Reading the values as dp, `h1.b` is evidently turning dp into an integer pixel count. Its name and owner class are unclear, though, so anyone reading the badge code has to guess at that. That is the whole problem: the behaviour is probably correct, but the code cannot be read or searched for.

I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It returns an int, so the existing `.toFloat()` for `setCornerRadius` and the bare int for `setStroke` stay as they are. I could write a local extension or an inline `density` multiplication instead. But the same pattern appears in several other classes: the business-opportunity file adapter, `MeterStatusHelper`, `QualityCorrectAuditListBean` and the audit detail activity. Using the library's named call everywhere keeps one convention without adding a new helper. Only the import and the call sites change. Colours, the `Color.parseColor` fills and the per-call drawable creation stay untouched.

The one case that deserves care is the 0.5dp stroke. Converting to an int px value involves rounding. I still need to check that `dp2px` rounds the same way `h1.b` does, probably `(dp * density + 0.5f).toInt()`. If it does not, a hairline could vanish at 0 px on low-density screens or thicken on others. The 10dp and 4dp radii are not sensitive to this. I also need to search the rest of the project for remaining `h1` imports. Any I miss will break the build or leave the convention half-applied. The detail activity also moves away from `clickToBack` and `setDrawables`, so I should confirm those replacements are consistent there.

A test should pin down the geometry for each status branch. At a fixed density, the corner radius should equal the px value of 10dp. For status "1", the stroke width should equal the px value of 0.5dp and be at least 1 px on common densities. The fill and text colours should match what each branch sets now. Running it at two or three densities would catch any difference in rounding from the old helper.